The share card in the room timeline uses the shared content layout's fields the wrong way round. The room title goes into the time line and the message text into the name line. The title should sit on the name line and the message on the message line, so shared rooms read correctly.

Today ShareCardViewBinder takes the RoomShareMsgBinding's contentBinding and writes item.shareFriendInRoom.roomTitle into timeText and messageText into nameText. The comment records that mapping as intended, but it puts a title in a time slot and a message in a name slot. The music share binder, DrabeRenViewBinder, binds the same RoomShareMsgBinding and is moving to fields called name, message and tips on that content layout. So it is probably the layout's field IDs that are changing, and this binder has to follow them. If it doesn't, it probably stops compiling, because timeText and nameText may no longer exist there.

I'll bind roomTitle to name and messageText to message, and update the comment to match. The avatar URL binding and the click and long-click listeners on contentBinding.root stay as they are. I'm not adding a fallback for an empty title or message; the text views just show what the bean holds. I'm also not keeping the old fields alongside the new ones, because the two binders need one consistent set of IDs. The layout XML still needs a look to confirm that name and message are the intended views. A test should bind a sample item and check that the title shows in name, the message in message, and the avatar URL is set.